The bottom tab icons are built in several places: once in MainActivity for the five built-in selector icons, and again in each of the Glide targets that swap in a downloaded bitmap for a tab. In every place the local drawable carries a misleading name. It is handUp in MainActivity and img_bottom in the targets, and neither says what the drawable actually is. Anyone reading or changing the tab icon code has to work out what these variables mean. The wanted outcome is one clear name for the tab's icon drawable that is used the same way everywhere, with no change in behaviour.

Right now the tab setup in MainActivity has five separate brace blocks, one for each of recommendTab, categoryTab, filmTab, activityTab and myTab. Each block loads its home_tabNN_selecter drawable and sets its bounds to 22dp square with ScreenUtil.dip2px. It then attaches the drawable as the top compound drawable, sets the label text and sets a 4dp drawable padding. In every block the local is called handUp, which does not describe it; it is simply the tab icon. The Glide targets TabIcon0Target through TabIcon4Target do the same kind of work with a 30dp BitmapDrawable, and there the local is named img_bottom. That name is also off, because the drawable goes into the top slot of setCompoundDrawables, not the bottom.

The task is only about naming. Nothing is broken, but two misleading names for one concept make this code harder to follow than it needs to be. I am choosing tabIcon because it describes the value the same way in both places, so a reader who moves from MainActivity to a target sees the same idea. The comments about setting bounds before setCompoundDrawables are already there, and they keep their place beside the renamed variable.

The code also suggests a bigger cleanup. The five blocks differ only in the view, the drawable resource and the label, so a helper method would remove the duplication, and the targets could share a base class. I am not doing that here. A helper would change the structure of onCreate-level setup and the target classes, and it should be reviewed on its own. A pure rename stays trivially checkable. Each block is scoped by its own braces, so reusing the name tabIcon in all five causes no redeclaration conflict. That scoping is probably why the code had the braces in the first place.

There are a few things to check. In each target the rename has to cover the declaration, the setBounds call and the argument to setCompoundDrawables, including the cases where the argument sits on a continuation line. Missing one of these would fail to compile, not misbehave, so the compiler catches mistakes. The bounds values must stay exactly as they are: 22dp in MainActivity and 30dp in the targets. The labels and the 4dp padding must not change either. I should also search the rest of the project for other places that build tab drawables under handUp or img_bottom, so the naming really is consistent.

No test should be affected by this. A compile of the module is the real check. If there is a UI test or screenshot test for the bottom bar, it should still show the same icon size in the top position and the same labels for all five tabs, both before and after a remote icon loads.